Event handlers and posters across the fragments compare BackEvent codes against bare integers such as 1025, 1027, 1099 and 1198. It is hard to tell what each event means, and a mistyped number fails silently. Each event should be referred to by a readable name, with behaviour left as it is.

In HotspotGameFragment's back-event handler, the branches test `code == 1025` to update the up-vote state, `code == 1027` to add the newest comment, and `code == 1099` to reset pageIndex to 0 and reload. The only thing that says what these numbers mean is nearby comments. The same literals are scattered through other fragments and callbacks, for example 1099 for login reloads, 1198 for logout, 1059 to close the refresh spinner and 1038 to refresh orders. Nothing ties the poster of an event to its handler. I want named constants defined once on BackEvent (PRAISESUCCESS, WRITEREVIEWSREFISH, LOGIN and so on), and every site should use them. A separate enum would change the getCode() type and break the switch statements, so I am not taking that route.

Each constant must keep the exact value of the literal it replaces, or events will stop matching. That matters most for LOGIN versus LOGINSUCCESS, which are separate codes (1099 and 1048). The arg casts stay as they are. I still need to check the other files that are not converted yet for leftover literals. A simple test should assert each constant's numeric value.